The saved-status viewer sets its background from the stored toolbar theme, but the code is hard to read. The layout variable is called `rr`, the theme index is `a`, and the preferences mode is a bare `0`. Other screens in the status-saver area read the same way. Rename these so the intent is clear at a glance. The theme mapping must stay exactly as it is: indexes 0 through 11 select bg_theme1 through bg_theme12, and anything else gives bg_theme1.

Right now the viewer looks up `R.id.mainLayout` into a local named `rr`. It reads an int named `a` from the "toolbar_theme" preferences, using mode `0` and a default of 0. Then it passes a long chained ternary to `setBackgroundResource`. That chain maps 0 to bg_theme1, 1 to bg_theme2, and so on up to 11 to bg_theme12, and sends every other value to bg_theme1. Nothing is broken. The problem is that the names say nothing, and the literal `0` hides that it means private mode.

I'll rename `rr` to `mainLayout` to match the view id, and `a` to `theme`. I'll also spell the mode as `MODE_PRIVATE`. That constant's value is 0, so behaviour is identical. I'm keeping the ternary chain instead of switching to the array lookup the recent-status screen uses. The only aim here is naming, and keeping the expression unchanged avoids any chance of altering the fallback for negative or out-of-range values.

The same renames belong in the status-saver hub and the saved-status screen. There the redundant `rr` alias for the `mainLayout` field can just go. They also belong in the recent-status screen, where the raw SDK check against 30 reads better as `Build.VERSION_CODES.R`. The pager adapters pass a bare `0` as the behaviour flag, and `BEHAVIOR_SET_USER_VISIBLE_HINT` has that same value. A test only needs to confirm the mapping holds: 0 gives bg_theme1, 4 gives bg_theme5, 11 gives bg_theme12, and 12 or -1 give bg_theme1.